The Pooja tab of the home screen has two faults. When the bookings list scrolls and a row is reused, the row can keep the button label or the user picture of the booking it showed before. A pending booking should always read "Mark Completed" and show no leftover picture. Also, if the astrologer confirms "mark completed" and switches to another tab before the endpooja answer comes back, the late answer can bring the app down. Leaving the tab mid-request must be harmless. Both faults should be covered by tests, as for the Diksha and Profile tabs.

The existing PoojaFragmentTest covers the happy path. It checks that completing a booking sends endpooja with the right id (pb_2) and that textView59 is hidden afterwards. It does not exercise row recycling or a tab switch while a request is in flight. My reading of PoojaOrdersAdapter is that onBindViewHolder sets itemCardText and userImage only in some branches of the booking status. A holder first bound to a completed booking and then to a pending one probably keeps whatever the earlier bind or a Glide load left there. The binding should set the label and clear the picture on every status path, including cancelling or clearing any earlier Glide request into userImage, so each bind fully owns the row.

The second fault is probably the endpooja callback. It likely calls back into PoojaFragment, for context, views or a toast, after the fragment has been replaced by the home tab. The response handler has to check that the fragment is still added and has a view before it touches anything, and otherwise drop the answer. I prefer that guard over cancelling the call in onDestroyView. The request should still reach the backend, and the test relies on seeing it. The same pattern applies to the Diksha schedule, Diksha pending and Profile fragments, which get matching tests.

For recycling, the test drives the adapter directly rather than scrolling a real list. It fetches bookings through RetrofitClient.apiService.getPoojaBookings("astro_1") and builds a PoojaOrdersAdapter with a fresh PoojaFragment. It creates one holder from a FrameLayout parent and binds the first "completed" booking into it. It then loads a red ColorDrawable into userImage with Glide and waits until the drawable appears. Next it rebinds the same holder to the first "pending" booking and asserts the label "Mark Completed" and a null drawable. This pins both the label reset and the image reset.

For the tab switch, the test opens action_pooja and waits for rows. It then holds the backend monitor while it clicks cardBook on row 1, confirms with textView108 in the dialog, taps action_home and idles the main looper. Holding the lock keeps the answer back until the fragment is gone. After releasing it, the test waits for the endpooja request, sleeps briefly and idles the looper again, so a crash in the late callback would surface and fail the test.